When a test prints the screen for debugging, the text listing includes views that are off-screen, such as the other pages of a pager. That makes the printout hard to match against the saved screenshot. Texts that span several lines also break the indented listing. The printout should show only what is actually visible in the window, with each text on one line. Existing callers that collect texts for assertions must keep their current behaviour.

Today `texts` makes two passes over `views(root)`. The first collects the text of every shown `TextView`. The second collects texts from the semantics nodes of every shown `ViewRootForTest`. The only filter is `isShown`, which is true for a view that is laid out outside the window, such as a neighbouring page that is kept alive. So `printScreen` lists content that is not in the bitmap it writes to target/screen.png. To fix this I give `texts` an `onScreen` parameter that defaults to false. When it is set, a view must also have a non-empty `getGlobalVisibleRect`. The default keeps every existing assertion caller on the same set of texts, though they now come in view order rather than all `TextView` texts first. Only `printScreen` opts in. I also fold the two passes into one `flatMap` with a `when` on the view type, so the visibility filter is written once and not duplicated per branch.

One limitation is that the check works on whole views. A compose root that is partly visible still returns all of its semantics texts, including nodes scrolled out of view. That is acceptable for a debug printout. `Rect` needs an import. In `printScreen` I replace newlines with spaces so each entry stays on one indented line. A test would put a view outside the window and check that `texts(root, onScreen = true)` omits it while `texts(root)` still includes it.